When the crewman query screen opens, it loads entries for the wrong week. It uses the first item's own id instead of the default week that the server marks. The screen should load the default week's entries and show that week as selected, for example "第3周" with weekId 903.

Right now the get_week_enter callback parses the response into list4 and takes weekId from list4[0].id. It then passes list4 to selectWeekView with the index parsed from list4[0].other3, and calls net_enter_list(weekId). So the view selects the week at the other3 index, but the request uses the first element's own id. With the test data that means enter_list gets 901 while the default week is 903. The id of the first row is not the default week. The default week's id probably travels in other1, alongside other3 as its index. I'll read weekId from list4[0].other1. I won't index list4 by other3 and take that element's id, because other1 already carries the value directly.

I'll also update the comment so it describes other1 and other3. The test should assert that enter_list is requested with weekId 903. It should also check that selectWeekView's student_text reads "第3周", so the displayed week and the loaded week are tied together.